The web screen used for the WeChat WAP pay flow no longer builds against the current project. Its helpers have moved or been renamed, the launch parameters it reads from its Intent come from a call that no longer exists, and one WebView setting it applies is gone from newer Android SDK levels. The pay dispatcher also needs this screen as its handler for request 263. On top of that, the WebView is sometimes not detached from its parent before being destroyed. The screen should build, launch from the dispatcher, pass its extras on, and tear down cleanly.

Today WebViewLayer imports IntentUtils, Logger, PageLoader and TextSizes from login.plugin.utils, while ViewUtil already comes from login.plugin.util. The helper classes now live under the util package, and the old ones are not what the rest of the plugin uses any more. The layer builds its launchParam through IntentUtils.getLaunchParam, sets orientation through ViewUtil.setScreenOrientation, and sizes the title bar, back icon and error view with ViewUtil.dip2px. None of these names match the current helpers. The run path, the layout code and the error view all have to move to the current names, or the layer will not compile.

For launchParam I switch to IntentUtils.toQueryString. It turns the Intent's extras into an encoded query string, sorted by key and skipping null values, and it returns an empty string when the intent or its extras are null. That ordering and encoding is probably what the page requests expect. Still, I need to check where launchParam is appended to a URL, to make sure an empty string or a leading separator does not produce a malformed address. Orientation moves to SupportUtils.setScreenOrientation with the same boolean-and-activity arguments and the same default of true. The sizing calls become ViewUtil.dpToPx with unchanged dip values, so the title bar stays 39dp high and the paddings and margins stay 4, 12 and 10dp. I need to confirm that both helpers exist with those signatures.

I drop s.setPluginsEnabled(false). That method is removed from WebSettings at newer SDK levels, and plugins are off there anyway. Keeping it would tie the build to an old compile target. Reaching it through reflection just to set the same "off" value buys nothing. The other settings stay as they are: UTF-8 default encoding, the vertical scrollbar hidden, and JavaScript enabled.

The teardown in onDestroyControl removes the WebView from rootLayout only when rootLayout is non-null. ViewGroup.removeView quietly does nothing when the view is not a direct child. So if the WebView sits inside a nested container, or rootLayout has already been cleared, the view stays attached and destroy() runs on an attached WebView. I change it to ask the WebView for its actual parent and remove it from there when that parent is a ViewGroup. The instanceof check also covers a null parent, so a WebView that was never attached, or was already detached, is simply skipped. After that, removeAllViews and destroy run as before.

Outside this file, the pay dispatcher's case 263 has to create a WebViewLayer in place of LogoutTask. The util package needs the new IntentUtils and PageLoader. The pay page's script bridge calls finish() and closes the layer through a callback posted to the main thread. I should also check that nothing else still imports the old utils package, or it breaks the same way.

Tests should pin down several things. toQueryString should return an empty string for a null intent or no extras, sort by key, encode values and skip nulls. The orientation helper should be called with true when the extra is absent. Destroying the control should leave the WebView with no parent even when it is nested below rootLayout, and should not fail when it has no parent at all. Dispatch code 263 should launch the web layer.